In WorkAreaActivity, the work-city popup and the property-type popup each take their list under the parameter name payMethodList. That name looks copied over from a payment-method picker. These popups have nothing to do with payment, so anyone reading the click handlers has to work out what the list really holds. Each parameter should carry a name that says what it holds, a list of cities in one popup and a list of property types in the other. What the screen shows, and the values that get stored or submitted, must not change.

Today initCityData receives a List of SelectCityListEntity.DataBean and initWylxData receives a List of WorkAreaSqEntity.WyTypeListBean, and both call that parameter payMethodList. Inside each method the parameter feeds the popup adapter, PopCityAdapter or PopWylxAdapter. It is also read again in the item click listener. In the city popup, a tap writes the picked entry's getId() into both cityIdStrV and cityIdStr and puts its getName() on tv_activity_work_area_dqgzcs. In the property-type popup, a tap writes getD_value() into wylxV and puts getD_name() on tv_activity_work_area_gzdwylx.

Nothing is broken at runtime. The trouble is only how the code reads. The name payMethodList says "payment methods" while the element type says cities or property types, and the same misleading name turns up in two unrelated methods. Someone tracing why cityIdStr holds a given value has to look past the name to the generic type. Other screens in this codebase are getting the same treatment, so leftover generic or copied parameter names are being replaced across the board.

I'll rename the parameter to cityList in initCityData and to wyTypeList in initWylxData. Each name says what the list holds without being clumsy. I considered renaming the fields as well, such as popFkfsAdapter, window_city and the lv_areas_*_fkfs lists, since "fkfs" is also a payment-method leftover. Those fields probably have readers elsewhere in the class, though, and renaming them widens the change. I'm keeping this to the method parameters, which are fully local and can't break anything outside these two methods.

The parameter is final because the anonymous listener captures it. Every use inside the listener has to change in step, or the code won't compile. A rename inside one method cannot hit a field by mistake, but I'll check that neither cityList nor wyTypeList is already a field name in this class. If one were, a later edit could mix up the parameter and the field, the same shadowing trap another screen's comments warn about. The callers pass arguments by position, so they need no change. The comments about both city fields taking the picked id, and about d_value versus d_name, stay true as written.

There is no behaviour to test beyond what already exists. A check on the city popup should still show that a tap sets cityIdStr and cityIdStrV to the same id, puts the name on the label, and closes the popup. On the property-type popup, wylxV should get the d_value while the label shows d_name. The real check is that the project compiles and both popups still fill and respond as before.